The keyboard zoom shortcut command stops compiling because the matrix scale helper it imports from the utility package no longer exists in that form. It should read the current zoom scale through the utility's current API, so shortcut zooming keeps working unchanged.

The command takes the current slide's zoom matrix, reads its scale with the extension call `zoomMatrix.matrix.getScale()`, and adds `scaler.step` unless the touch action is `End`, which ends the gesture without another step. The helpers in com.evnenor.utility are moving from extension functions and properties to plain functions that take the matrix as an argument. Other callers move the same way: the pattern drawer drops `matrixScale` for `getScaleX(transform.matrix)`, and the shadow code calls `getScaleX(m.matrix)`. So this call has to follow, and its import must change with it.

I am choosing the X-scale reader, not a generic scale getter. A zoom matrix is probably uniformly scaled and unrotated, so its X scale should equal the overall zoom. I still need to check how the old `getScale` computed its value, in case it differs once a rotation or non-uniform scale is present. A test should pin down three things. A key press starting from a known zoom gives the old scale plus the step. A release, `End`, leaves the scale untouched. The probable clamping through min and max still holds at the limits.